The menu renderer no longer builds against the classes it draws through. Several of their members now have different names, and the player no longer exposes the wins field this screen reads. It also crashes at runtime in two places. Splitting the source text throws an index-out-of-bounds error when the last chunk runs past the end of the string. Looking up a string-table entry that is missing or empty throws instead of giving back nothing. I want the renderer to compile again, draw the same screens as before, and survive both cases without crashing.

The text-splitting loop takes `source.substring(pos, pos + chunkSize)` in two places: once at the top of the outer loop, and again after advancing `pos` inside the inner state machine. Nothing stops `pos + chunkSize` from passing `sourceLength`. The last chunk of any text whose length does not line up with the chunk size therefore throws. The fix is to clamp the end index with `Math.min(pos + chunkSize, sourceLength)` at both call sites, so the final chunk is just shorter. I keep the loop's structure as it is. I want to fix the bound, not change how the text is walked. A test should run a source whose length is not a multiple of `chunkSize` and check that no exception is thrown and the tail characters are still processed.

In the same loop, the choice between `loop = 0` and `loop = 1` currently tests `charCount <= 1`. I am narrowing that to `charCount == 1`, so only a single character takes the no-loop path and a count of zero goes through the looping branch. This changes behaviour only for `charCount` of 0 or below. I still need to check that the looping branch copes with an empty `chars` array before I rely on it, and a test should cover both zero and one.

`decodeString` indexes `encodedStrings[idx]` and calls `toCharArray()` on it without checking. A null entry throws, and an empty one is not worth decoding. I am adding an early return of "" when the entry is null or has length zero, placed before the `decodedCache` check so nothing odd gets cached. Callers concatenate the result into image paths and labels. An empty string there gives a wrong path or blank text, which the surrounding code can handle. The icon loading already sits inside an IOException handler. I am not touching how the table itself is read.

Most of the remaining work follows renames in other classes, and each one has to match exactly or the build breaks. `SpriteSheet.drawFrameAnchored` becomes `drawFrame`, with the same argument order. `ItemMenu.state` becomes `ItemMenu.sheet`, both where it is assigned during resource loading and where the grid and room list draw from it. `TextField2.lastKeyTime` becomes `lastUpdate` in both soft-key-label checks. `ScrollController.targetX` becomes `scrollY`. The name fits better anyway, since the value is used as a vertical translate in both `drawGrid` and the room list. The sprite call for non-event entries moves from `paint` to `draw`.

The painter methods change names too: `drawCursor` becomes `drawPanel`, `drawBackground` becomes `drawTiledBackground`, `drawSelection` becomes `fillTopBar`, and `drawSeparator` becomes `drawFrameBorder`. The same painter renames show up in ListMenu2, which now calls `drawTiledBackground` and `drawHeaderBar`. That suggests these are renames of the same routines rather than new behaviour, but I should still confirm that each new method keeps the argument meaning I pass in. In the profile panel, `GameMidlet.player.wins` is no longer something I can read, so the value next to `winsLabel` comes from `player.getCoins()`. I should check whether that label still describes the number it now sits beside.

There is no room for design choices in this part: each call site must use exactly the member name its target class exposes. Beyond the clamped substring and the decode guard, the tests should confirm that the grid, unit, spinner, header and room-list screens draw exactly as before. After that I will grep the project for any other reference to the old names.